The save state, scene IDs and song-clear hook on MainScreen have names that do not say what they hold. `playTime` holds the player's money. `homeFlags` and `homeSlots` hold the houses and cars owned. `saveDirty` means the tutorial is still pending. `showDebugForm()` records a song clear. The four difficulty progress arrays track clears per game mode. The engine also has a key handler named as if it handled the pointer. Every screen and test that touches this state is harder to read and easy to get wrong. Give these members names that match their meaning, with no change in behaviour or in the saved data.

The save round-trip test shows what these fields really are. After `GameScreen.addScore(1234)` and four clears, one per difficulty, the reload expects `playTime` to be 4 * 1234. In the clear test, `playTime` grows by `pay[mode + 1] * score` for each clear. So it is money, even though the loader fills it from `saveRecord.getTimestamp()`. `HomeMenuScreen` pairs `pageUnlocks` with `houseLabels` and `achievementFlags` with `carLabels`. That makes those two arrays house and car unlock states, and `homeFlags` and `homeSlots` the owned houses and cars. `saveDirty` gates the tutorial offer on entry to the home menu and is seeded true on a first start. `showDebugForm()` is what the tests call to record a clear of the song in `currentTab`. The declaration's comment calls it the currently selected song, so the better name for the field is "current song".

The main cause is bad names, not a logic fault. Comments could explain each field, but the names are read at every use: in `HomeMenuScreen`, in the record writes to "Lock", and in both tests. A comment on the declaration does not help at those call sites. So I rename the members to their meaning: money, houses and cars owned, tutorial pending, house and car unlocks, and one clear-tracking array per game mode. The song field becomes the current song, and the clear hook becomes a song-clear recorder. The two hint bytes become venue and difficulty, and the scene IDs are renamed after the screens they register.

The scenes need care. The test's final step waits for the scene that the start's own `init()` opens, and the comment says that is the logo. I add a separate `logoScene` ID and keep `titleScene`. The test should wait on the logo scene, and the registration code in `MainScreen` has to assign it, which I still need to check. On the engine side, `getWidth2`/`getHeight2` become screen-width and screen-height getters. `onPointerPressed` becomes `onKeyPressed`, because its branches test key states and raw key codes such as -3. Every subclass that overrides these needs the same rename, or it silently stops overriding. I need to go through all screens for that.

The saved data must not move. The loader still reads the same `SaveRecord` getters and `GameProgressData` flags into the renamed fields. `SaveStore.overwriteRecord("Lock", 1, ...)` still passes the six arrays in the same order: house unlocks, car unlocks, then the four clear arrays. The record names "home" and "Lock" stay as they are, so existing saves load into the same slots. The defaults also stay: `{1, 1, 0, 0, 0, 0}` for each clear array, sizes 5 and 10 for houses and cars, and `currentMode` at -1.

Comments and remaining references need a sweep. The comment in `HomeMenuScreen` that mentions `MainScreen.saveDirty` is one I should update while I am there. Other screens probably read the old names too and must move to the new ones in the same step, or the build breaks. The Chinese field comments in `MainScreen` stay accurate where they already described meaning.

For tests, the round-trip test should keep every expected value and change only the names. That covers money at 4 * 1234, owned house 1 and car 7, the tutorial flag false after reload, the unlock arrays, and the per-mode clear arrays with the diagonal pattern. It should also still check that the ranking arrays survive `init()` and that the start ends on the logo scene. The clear test keeps its pay table and its unlock expectations under the new names. That shows the rename changed no behaviour.